The view models hardcode the same one-second pause in many places, written inconsistently as 1000, 1000L, 1_000 or 1_000L. This covers the fake "updating" spinners and the post-load delay in event search. Changing the duration or finding every use means hunting through many files. I want one shared, named value for this pause, used everywhere, with timing behaviour unchanged.

In SearchEventsViewModel, each of the three onEnd lambdas launches a coroutine that calls delay(1000) when the data is not cached. In the third one, the progressEvents spinner is switched off only after that delay. Across the other tab view models, every fakeUpdating emits true, calls delay with some spelling of one thousand, then emits false. The duration is the same everywhere, but it lives in scattered literals. A linter would likely flag these as magic numbers, and nothing ties them together.

I'll use a single constant, DELAY_1000, in ru.syvevo.rbforecasts.appbase.utils, next to DateUtils and subscribe, and import it wherever it's needed. I'm not going to add a per-class companion constant or a helper like fakeUpdating in BaseViewModel. A companion constant would keep the values duplicated. Moving fakeUpdating into the base class would mean reconciling the different flows it emits to (_fakeUpdatingProcess versus _pageProgress), which goes beyond a rename. The constant has to be a Long, or at least an integer that delay accepts, equal to 1000 ms, so no timing changes. The comments that say "1000 ms" stay accurate. Remaining raw delay literals in files I haven't touched still need a look. There is no new logic to test. A compile check is enough, plus perhaps a test asserting the constant equals 1000.